App code reaches JSON parsing, product-list parsing and toast helpers through `FragmentTabHost.a_2` (and `FragmentTabHost.PageScrollCallback`). These are unclear names hung off a support-library tab host class. The helpers should live in the app's own utility package under readable names, so that callers no longer depend on the support class.

In `AppScanListFragment` the background fetch sleeps, then turns the response into a `JSONObject` via `FragmentTabHost.a_2.p`. If that object has a "list" key, it converts the list string into `cloudApps` via `FragmentTabHost.a_2.h`. The only reason this fragment imports `android.support.v4.app.FragmentTabHost` is to reach these two helpers. The same coupling shows up across the codebase: `RequestHelper`, `DialogUtils`, `SystemUtils`, the Weixin login task and the comment screen all call `a_2.p` or `a_2.a`. `GetDetailRunnable` goes through a differently named inner class, `PageScrollCallback`, for the same kind of work.

I'm moving every caller onto one `com.solnovel.lightapp.util.Utils` class with names that describe the work: `parseJsonObject`, `parseProductArray`, `parseProductItem` and `showToast`. I prefer this to a thin rename wrapper, because removing every `FragmentTabHost` import is what actually breaks the dependency. The callers' handling of a missing result must not change. Here that means `parseJsonObject` still has to return null for input it can't parse, and this fragment still checks for null before reading "list". A test should feed malformed and empty responses to `parseJsonObject` and check that a valid "list" string yields the same product items as before. Other callers not yet converted still need a look.